On the collections list under "My", if I delete one of my own collected vblogs after it has already been removed elsewhere, the server refuses the delete. The app should then show the toast "删除失败" and leave the item in the list. It should not drop the item as though the delete had worked. The list would otherwise stop matching the server, and the user would never learn that the action failed.

The path I care about goes like this. On the collect list, a row is a DynamicView. Tapping its moreHandleLinearLayout opens a share dialog. ShareDialog_delete is chosen there, then MakeSureDialog_makeSureTextView confirms, and that sends the delete. What the screen does when the server answers with a failure still needs a look. My guess is that the failure is either ignored or handled like a success, so the row goes away. The fix belongs in the code that handles the delete's result. On a refusal it should show "删除失败" and keep the adapter's data as it is, and the row should only be removed after a real success. A sibling case is a reply deleted from the comment thread, and I expect it to need the same treatment.

For the test in MyListsTest I set up the state with an own vblog whose content is "我的快语". It is collected by the user, so it appears in CollectActivity. I wait until the list shows it, then delete it from the fake server state. That makes the later delete request fail for real, with no special failure flag. Next I tap through the more button, the delete option and the confirm button. The test must pin down two things: the latest toast reads "删除失败", and the list still shows "我的快语". The second check is what catches a row removed too early. The test needs DynamicView imported so it can find the row's view.